The theme composable is hard to read because its local names are misleading. The loaded configuration is called `db`, the stored theme code is called `defaultColorTheme` even though it is the user's current choice, and `colorScheme1` and `typography1` carry numeric suffixes that mean nothing. I want these locals to describe what they actually hold, with the theme's behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `MBOTheme` calls `DBConfig(context).getConfig()` and stores the result in `db`. It reads the "spcrt" integer into `defaultColorTheme` and uses that code to pick colour resources. Surface is `blue_gray_900` only when the code is 1, and `blue_gray_50` for every other code. `onSurface` and `onSurfaceVariant` are chosen in `when` branches. The result is built as `colorScheme1` and passed to `MaterialTheme`. Inside the content, a `TextStyle` named `typography1` takes its font size from "CONFIG_ROW_TAM_TEX" and is supplied through `ProvideTextStyle`.

The names are what is wrong. `db` holds a config object, not a database. `defaultColorTheme` is the selected theme, not a default. `typography1` is a single `TextStyle`, not a `Typography`. I'll rename them to `config`, `theme`, `colorScheme` and `textStyle`. Naming the local `colorScheme` matches the `colorScheme =` parameter it is passed to, so that reads fine.

I'm keeping the scope to local renames. I'm not changing the theme-code mapping, the config keys or the resource ids, so the edge cases stay as they are: unknown codes still fall back to the light surface, and the existing comments stay accurate. Because all the renamed names are locals inside the function, no other file should need to change. A test, or simply a visual check of each code from 0 to 4 plus an unknown value, should show the same surface, onSurface and onSurfaceVariant colours and the same font size as before.